In the movie store grid, scrolling to the bottom keeps requesting further pages even after the server has run out of results. Each time the bottom is reached, another empty request goes out. Paging should stop once a page comes back empty, so no pointless network calls are made.

Right now the scroll listener in MovieStoreActivity saves the layout state. It then checks whether the last completely visible item is the final cell, at itemCount - 1, which is the loadMore cell. If it is, it calls viewModel.getTheMovieData(). Calls made while a load is pending are ignored, but nothing records that the last page was empty. So once the catalogue is exhausted, every scroll that reaches the bottom fires another request.

The view model can record the end of the data itself. On success it can set a hasMore flag from whether model.list had any items. The activity then adds that flag to its bottom-of-list check. I prefer keeping the check in the activity over returning early inside getTheMovieData, because the listener is where automatic paging gets triggered.

One edge case is that hasMore probably needs to start true and be reset when filters change or the data reloads. Otherwise a new filter could never page. That still needs a look.

A test should show that an empty page stops further requests, and that a non-empty page still allows the next one.